The cut/copy/paste handling in this EditText compares menu item ids against raw integers such as 16908320, and the parameter is just named `i`. Which framework action each branch handles is unclear to readers. The code should state the intent plainly while keeping the same behaviour.

Right now onTextContextMenuItem calls super first and keeps its result to return. It then checks the id against three bare literals, 16908320, 16908321 and 16908322, and calls onCut, onCopy or onPaste on the listener when one is set. Those values are probably the framework's android.R.id.cut, copy and paste. Nothing in the code says so, and the parameter name `i` gives no hint either. I want to compare against android.R.id.cut, android.R.id.copy and android.R.id.paste by name and rename the parameter to `id`. That makes each branch self-describing. Adding local constants would only duplicate what the framework already defines.

Behaviour must not change. Super is still called first and its return value is still what comes back. The listener null checks and the fall-through for every other id stay as they are. Since this is a readability change, a test should pin down that each of the three framework ids calls only the matching listener method. It should also cover that any other id calls none of them, and that a null listener doesn't crash.